AdDialog does not build cleanly against the shared dialog helpers. Its lazy ad view, the delayed intro start when the spin animation begins, and the open sequence after the final animation ends all call entry points that don't fit. The dialog should compile and run its intro and open animations as intended.

Right now AdDialog gets its ad view by calling AdViewFactory.createAdDialog() and launches two wrapper calls, DelayedUpdateCoroutine(this@AdDialog) and LifecycleAwareDispatcherCoroutine(this@AdDialog, variantYTop, variantYTop2, buttonOpenAnim). The real suspend helpers already exist as extension functions: one waits 200 ms and then starts binding.introView, and the other runs the open animation sequence. Both are declared on RewardDialog, not AdDialog, so AdDialog can't call them as members. I'll change their receiver to AdDialog and call delayedUpdate() and openAnimationSequence(...) directly inside lifecycleScope.launch. That keeps the launch tied to the dialog's lifecycle and avoids building more wrappers around helpers that already exist. For the factory, I'll use the AdViewFactory() constructor, which is probably the actual API.

I still need to check whether anything else calls these helpers on RewardDialog, since those callers would break once the receiver changes. openAnimationSequence takes three ObjectAnimators named openPullAnim, openAlphaAnim and bottomAlphaAnim, so I have to confirm that variantYTop, variantYTop2 and buttonOpenAnim have the right types and are passed in the right order. The helper body uses binding.introView, so AdDialogBinding must have that view. A test should check that the intro starts after the spin begins and that the open sequence runs once the preceding animation ends.